The Android chart wrappers are cluttered with redundant casts. In the scatter chart view, every x-axis call first casts the chart field back to ScatterChart, which the IDE flags and which makes the setup harder to read. Remove that noise without changing how the chart behaves.

Today the ScatterChartView constructor assigns a new ScatterChart to mChart and then configures its x-axis through three casts: avoid first/last clipping, granularity on, and an axis minimum of -0.5f. After setData, the data method repeats the cast to set the axis position to BOTH_SIDED. The radar wrapper already calls mChart.getXAxis() uncast elsewhere, so the field's declared type, probably in ChartWrapperView, likely exposes getXAxis directly. That makes these casts pure noise. The scatter and radar setups both use them, and they add nothing but warnings.

I'll drop the casts and call mChart.getXAxis() directly, keeping the same calls, arguments and order. That is less disruptive than narrowing the field's type per subclass. The behavior is identical because the object is the same ScatterChart. The same cleanup applies to the radar view, the welcome-image and record-module findViewById casts, and the reflective getImei string cast, which ties this to the wider cast cleanup. A clean compile is the real check. A test could assert the x-axis minimum stays -0.5f and the position ends up BOTH_SIDED after data is set.